The supplier picker hands its chosen supplier back to its callers using bare numbers (1022 to start it, 1023 as the result). Several screens must agree on those values, which makes mismatches easy. Give these codes one shared, named definition.

Today SelectSupplierActivity returns the chosen supplier by calling setResult(1023, intent) with "RESULT_SUPPLER" and "needClear" extras. PurchaseBillActivity and ViewAllBillActivity start it with startActivityForResult(intent, 1022) and, in their result handling, check for 1022 and 1023 before reading the supplier. Nothing ties these copies together apart from a comment in PurchaseBillActivity. If one side changes its value or mistypes it, the result is silently ignored. I define SUPPLIER_REQUESTCODE and SUPPLIER_RESULTCODE in the existing Constants class, which this activity now needs to import, and use them on both sides.

The values have to stay 1022 and 1023 so behaviour does not change. Callers I don't touch probably still use the literals and would keep working, but I should search the project for other 1022 or 1023 uses. The comment in PurchaseBillActivity that names the bare numbers may also want updating. A test should confirm that picking a supplier still fills in the caller's supplier field.